The city selection screen holds its search results in a field called `ls`. The name says nothing about what the list contains, so it is hard to follow how a tapped row is matched to a city while a search is active. Rename it to describe its purpose: the subset of cities that matches the search text. Behaviour must stay exactly as it is. Other city-picker screens are getting the same naming cleanup.

This activity keeps two lists. `citys` holds every city, and `ls` holds the cities containing the trimmed text from `select_citygroup_edit`. The match is a case-sensitive substring check using `indexOf`. When the text is non-empty, `ls` is rebuilt, wrapped in a fresh `ArrayAdapter`, set on `select_citygroup_list`, and `isSearch` becomes true. Later `onItemClick` uses `isSearch` to choose which list the position is read from. That pairing of flag and list is the one subtle part here, and a two-letter name hides it. I'll rename the field to `searchCitys` so it reads as the counterpart of `citys`, and update the comment in `onItemClick` that mentions it. The spelling stays consistent with the existing `citys` rather than being corrected.

This is a pure rename, so I'm not changing the filtering logic, the `isSearch` handling, or the empty-text branch. Every reference to `ls` has to change at once, including the adapter constructor, or the code won't compile. The compiler will catch any I miss. A test should confirm that tapping a filtered row still returns the filtered city, and that tapping after the search text is cleared returns the city from the full list.